The load-more counter in the device-selection screen is named `loadMorePage`, but it never indexes a page. It only tells the first load-more apart from later ones. The name misleads readers into expecting paging. It should get a name that matches what it does, and it should match the equivalent counter in the device fragment.

In SelectDeviceActivity, the load-more listener posts a delayed runnable. If `loadMorePage` equals 1, it calls `loadMoreFinish(false, false)` and increments the field. Otherwise it calls `loadMoreFinish(false, true)` and goes on to load. No page number is sent anywhere, so the value only records whether the first load-more has already happened. FragmentDevice has the same pattern with the same misleading name, and there the comment says the value is bumped without a request. I'm renaming both fields to `loadMoreCount` so the two screens read the same way and describe the value as a count of load-more triggers.

This is only a rename. The comparison with 1, the increment and both `loadMoreFinish` calls keep the same meaning. I'll check that no other code in either class still refers to the old name, and I'll update the FragmentDevice comment to use the new name too. No new test is needed. The existing behavior is what should hold: the first load-more finishes with (false, false), and every later one finishes with (false, true) and loads.